In WalletSelectFragment, the line that obtains SelectWalletViewModel from ViewModelProvider casts the result to SelectWalletViewModel, even though get(SelectWalletViewModel.class) already returns that type. The redundant cast adds noise and may raise a lint warning. The code should read cleanly, with behaviour unchanged.

In onViewCreated, selectWalletViewModel comes from new ViewModelProvider(this).get(SelectWalletViewModel.class), and the result is explicitly cast to SelectWalletViewModel. The generic get(Class<T>) already returns T, so the cast does nothing. With var, the inferred type is SelectWalletViewModel either way. Dropping the cast changes neither the type nor the runtime behaviour. The scope stays this, so the view model stays tied to the fragment, as the nearby comment says.

I leave the Intrinsics.checkNotNullExpressionValue call as it is, since removing it is a separate question. The BiometricSettingsFragment line below also has a cast, but it probably does matter there, because createViewModel$default likely returns a wider type. I don't touch it without checking that signature. Nothing else needs to change, and the existing tests should still pass: the fragment still gets its fragment-scoped SelectWalletViewModel.